When a user opens the local tracks results from the Search or Library page, pressing Back does not take them back to the page they came from. The tracks results have no tab bar of their own, so Back should return to whichever page opened them and keep the app running.

Today showPage swaps the fragment in R.id.container with a plain replace and commits it without using the back stack. That is fine for the Search and Library pages, because each has a TabNavBar to move between them. The tracks results (index 2, TracksFragment) have no navigation of their own. With nothing on the back stack, Back has nothing to pop and probably closes the activity, so the user cannot get back to the page that opened the results.

I'll add the transaction to the back stack only when index is 2. Adding every page would build up a long history as the user moves between Search and Library tabs, which is not wanted. A test should check that Back from Tracks returns to Search, and also to Library when Tracks was opened from there. It should check that the activity is not finishing afterward and that switching tabs still works after the pop.